In the scaled-number type implementation, getComponentValues and getIdentifierComponentValues each build a map, store it in a local variable, and return it on the next line. This is needless clutter that static analysis flags. Each method should return the map directly, with behaviour unchanged.

Both methods wrap a single entry in a MyReadOnlyMap. In getComponentValues the entry is keyed by the literal "STRING". In getIdentifierComponentValues it is keyed by POSSREPCOMPONENTNAMES.STRING_I. In both, the value is DbmsStringImplementation.getValueBuffer applied to valueToExternalRepresentation(v, h). Each result is assigned to a final local named map and then returned straight away. The local has no name worth keeping, no debugging hook and no second use, so it only adds a line and a warning about an unnecessary temporary.

I return the constructed expression directly in both places. I keep the construction itself as it is, so the key, the value computation and the map type are all unchanged, and the NON-NLS marker stays on the string literal. The only thing removed is the local variable. This is purely a readability cleanup. No callers or other files need to change, and existing tests of component values should pass as they are, because the returned maps are the same.